The SQL strings in DefaultDBStore are built in a very hard-to-read way: every piece is wrapped in String.valueOf twice and then chained together with concat calls. This happens for the row count, the existence check, and the insert, update, single delete and delete-all statements. The statements themselves are fine, but the construction hides what SQL is actually run and makes any edit risky. I want these statements written so the SQL reads at a glance. The generated text, the column and table names, and the parameter placeholders must stay exactly as they are today.

Every method in DefaultDBStore that talks to the database builds its SQL the same way. It starts with a literal like "SELECT COUNT(*) FROM " and calls concat on it for each further piece. Each piece is passed through String.valueOf(String.valueOf(...)). The pieces are the UploadBean constants SQLUPLOADTABLE, SQLUPLOADFILENAME, SQLUPLOADID and SQLUPLOADFILE, plus small literals such as " WHERE ", "=?", "," and ") VALUES (?,?,?)". The insert statement alone runs to nine lines for one short sentence of SQL. It is unclear why the wrapping is doubled. In any case it adds nothing, because the argument is already a String, or at worst something String.valueOf would turn into a string anyway.

The real problem is readability and the risk that comes with it. With the SQL split across chained concat calls, it is easy to drop a space or a comma when editing and not notice. Reviewing whether the count, exists, insert, update and delete statements agree on column names takes more effort than it should.

I'll rewrite each statement with plain + concatenation, keeping the literal fragments character for character. The spacing differs between statements: the exists check uses "=?" with no spaces, while update and delete use " = ?". I'll keep that exactly, since the goal is to change no generated SQL.

I considered String.format or a small helper, but either would add indirection for six one-off strings. Using + keeps each statement recognisable as SQL on one or two lines.

One behavioural difference needs checking. If any UploadBean constant could be null, the old String.valueOf would have turned it into the text "null", and + does exactly the same. The strings come out identical either way, so behaviour does not change for null values. Nothing else needs to change. The PreparedStatement parameter binding, the stmt handling in the try blocks, and the getConnection() null checks in the count and delete-all methods stay as they are. I should probably check whether other DBStore implementations use the same concat pattern. That would be a separate cleanup, though, not required here.

For tests, the key point is that the SQL text is unchanged. A test could stub the connection so it records the SQL strings passed to prepareStatement and to the execute calls on statements from createStatement. It would then check the exact statements for count, exists, insert, update, delete and delete-all against the expected strings built from the UploadBean constants. That includes the exact spacing around "=?" versus " = ?" and the column order in the insert. A quick run against an in-memory database covering insert, exists, update and delete would also confirm the statements still work end to end.